The batch register panel still refers to a table panel and two printing helpers that the project no longer provides under those names. These are the batch table panel, the delivery challan printer and the issue slip printer. The panel no longer compiles against the current common UI and printing packages. The panel should build again and keep working the same way for users. It should show the batch table, print a delivery challan for the selected batches from the popup menu, and pick the issue slip layout for a batch's status when sending print requests.

Today BatchRegisterPanel keeps its table in a field of type BatchTablePanel, imported from the common UI package, and creates it in the layout setup. The "Print Delivery Challan" popup handler builds a DeliveryChallanPrinter from com.as.landetec and hands it the vector from batchTablePanel.getSelectedItems(). The print path creates an IssueSlipPrinter from the same package to get an IssueSlipInfo for batch.getStatus(), before it builds the LotMessage with module name "PRD". Those classes are the problem. The code around them now uses DataTablePanel from com.as.client.asui.common, and com.landetec.SlipPrinter and DeliveryChallanReport. IssueSlipPanel, for example, already imports DataTablePanel and com.landetec.SlipPrinter.

The fix is to point this panel at those same types rather than bring back the old names as wrappers. I change the import of the table panel, the field's declared type and the constructor call in the setup code. I keep the field name batchTablePanel, because the popup handler and probably other methods in the class use it. That means I also need to confirm that DataTablePanel offers getSelectedItems() and whatever else this panel calls on the table.

For the challan, DeliveryChallanReport so far only has print(int mode, Vector records). Rather than guess a mode at the call site, I give it a no-argument constructor and a print(Vector) overload that prints in mode 0. The handler then stays a one-line swap. Whether mode 0 matches what the old challan printer did needs a check. Likewise, SlipPrinter needs a getSlipInfo(Object status) method returning an IssueSlipInfo. The version I am adding returns null, which its doc comment says means the default layout. So I have to confirm that the code downstream of slipInfo in the print path handles null before I rely on it. The local variable names challanPrinter and slipPrinter can stay.

Nothing changes in how the panel dispatches menu items. The handler still compares the item's text case-insensitively against "Print Delivery Challan". A test should pin down that the panel builds and its table is a DataTablePanel. It should also check that choosing the challan item passes exactly the selected batches to the report in mode 0, and that the slip path still adds the print requests and sets the module to "PRD" when getSlipInfo returns null.